The bookmark screen view calls RxJava through short, unclear method names (`Observable.P`, `.e0`). These do not match the library's public API, so the code is hard to read and may not build against the standard artifact. It should use the ordinary RxJava calls, like the rest of the codebase is being moved to.

In the bookmark screen view, `obs()` wraps `bookmarkManager.getLocalDataCollectionScreen()` with `Observable.P(...)`. The attach path subscribes to `bookmarkManager.updateEvents()` with `.e0(...)` and stores the result in `bookmarkUpdateEventsSubscription`. These names are unreadable, and they are probably just `just` and `subscribe` under other names. Neighbouring code is moving to the real RxJava names: `Observable.just`, `subscribe`, `Disposable`, `io.reactivex` imports. This class should match, so it compiles against the same public API.

I am mapping `P` to `just` and `e0` to `subscribe`, not to `fromCallable` or `defer`. The existing comment says the stored list is read eagerly each time `obs()` is called. Switching to a deferred form would change when reads happen, so I keep that behavior exactly.

The second-attach-without-detach leak the comments describe is left alone; this is a rename only. Imports in this file still need a check, and the field type should be `io.reactivex.disposables.Disposable`. A test should confirm that `obs()` emits the manager's current screen, and that detach disposes the update subscription.